The macOS archive compilers still depend on the old archive-writer classes and the old media configuration types. These are the DMG and TAR writers under the archive packages and the pkg/dmg config classes under the media.mac package. Elsewhere these types are being replaced by stream-based writers and by configuration types under the installer.macos package. The bundle compiler that produces tgz, dmg and pkg output has to be moved onto those replacements so the project builds consistently with its sibling compilers. The output it produces and the order in which it picks a format must stay unchanged.

Right now MacosBundleCompiler takes a MacPkgConfig in its constructor. It casts the result of loadPreCreatedJre to that type in getAvailableComponents. In createArchiveWriter it chooses a writer in a fixed order. If the archive format is ArchiveType.TGZ, it wraps a gzip stream in the tar writer. Otherwise, if pkg is not enabled or the "forceDmg" compiler variable is true, it builds a DMG signer and a DmgArchiveWriter over a buffered stream. In every remaining case it builds a pkg. The logic is sound. What has to change is the types it leans on, because the DMG writer, the tar writer and the pkg config class are being retired in favour of new locations.

The sibling DMG compiler is already being switched. It now imports the HFS CatalogWriter from the stream.dmg.hfs package and TarArchiveWriter from stream.tar. Its config becomes MacOsDmgFile under config.installer.macos. The single-bundle compiler that extends this class is being renamed MacosArchiveCompiler and already passes a MacOsBundleFile up to our constructor. So the constructor parameter and the cast in getAvailableComponents need the matching base type, MacOsArchive. Otherwise that subclass won't compile against us. I prefer to retype the whole thing directly rather than keep an adapter over MacPkgConfig. An adapter would leave two configuration hierarchies alive, and the sibling compilers don't keep one either.

The swap itself is mostly mechanical. The TarArchiveWriter import moves to the stream package with the same constructor arguments. In the DMG branch, CatalogWriter replaces DmgArchiveWriter and keeps the same arguments, starting with the buffered stream, the archive name and the volume id. I need to confirm that CatalogWriter accepts the full argument list the old writer took, including the signing PayloadInfo and the compression settings further down the call. I also need to confirm that MacOsArchive really offers getArchiveFormat, isUsePkg and getArchiveName(boolean), plus whatever the pkg branch reads later in the method. getKeyStore is called with mediaSettings too, so it has to accept the new type. The precedence has to survive exactly: TGZ first, then dmg when pkg is off or forceDmg is set, then pkg.

Other call sites probably still refer to MacPkgConfig or the old writer packages, such as project loading, other compilers, tests and serialized project mappings. They need to be tracked down. A test should build the bundle media in all three configurations. The first is TGZ with pkg enabled, which should still produce a tarball. The second is pkg disabled, which should produce a DMG. The third is pkg enabled with forceDmg set to true, which should produce a DMG. It should also check that the DMG volume name and signing match what the old writer produced.